Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted. Some return a Boolean that callers must remember to wrap in assertTrue, some give up after 250 rounds, and the repository base class has its own 400-round version that fails with "timed out". A forgotten assertTrue means a wait can time out silently and the test carries on with missing data. I want one shared wait helper for all these tests. It should always fail loudly on timeout and give the same time budget everywhere.

In HomeFragmentTest today, waitFor is private. It runs up to 250 rounds, and each round idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. It returns true or false, so callers write assertTrue(waitFor { refreshed }) to fail on timeout. DashboardActivityTest and HealthInfoFragmentTest hold identical copies. RepositoryTestBase has a 400-round variant that returns Unit and calls fail("timed out"). The Boolean return is easy to misuse. HealthInfoFragmentTest calls waitFor { true } without using the result, which only idles the looper once. Nothing stops a real wait from being written the same way and passing quietly.

I'll move one top-level waitFor into the shared test utility file that already holds settle(). It will run 400 rounds and throw AssertionError("timed out") when the condition never holds. Throwing is better than returning Boolean, because callers can no longer drop the result and the failure reads the same everywhere. I'm taking the larger 400-round budget so the repository tests don't lose time they may need. The fragment and activity tests only get more headroom. I'm not reusing settle() because it runs a fixed number of iterations and has no condition.

In HomeFragmentTest I import com.elvavio.maternity.waitFor, delete the private copy and its now-unused java.time.Duration import, and drop the assertTrue wrappers. assertTrue itself is still used elsewhere in the file. The other three classes change the same way. HealthInfoFragmentTest's waitFor { true } calls become a small local idle() that idles 50 ms, since that was their real purpose. Its Duration import stays because idle() uses it. RepositoryTestBase loses its method, its Looper and Duration imports, and the fail usage, and its subclasses probably need the new import too. No new test is needed. The existing tests should pass unchanged, and a condition that never becomes true should now fail with an AssertionError.